The Android activities are full of redundant `(AQuery)` casts around AQuery call chains. Examples are `((AQuery) query.id(...)).text(...)` and nested double casts such as `((AQuery) ((AQuery) query.id(...).text(...)).visibility(...)).clicked(...)`. They make simple view setup code hard to read and review, and they add noise whenever someone touches these screens. We want these chains written as plain fluent calls across TemaiDetailActivity and the other activities that use the same pattern. Behaviour must not change: the same views, texts, visibilities, images and click listeners as today.

In TemaiDetailActivity the view setup wraps almost every `query.id(...)` chain in an explicit `(AQuery)` cast before calling `clicked`, `text`, `visibility` or `image`. This covers the back button, title, share button, table layout, intro text, cover image and countdown view. The worst case is the share button, where two casts are nested so the chain `id → text → visibility → clicked` can be followed. The content rows in the table layout do the same with `imageQuery.id(R.id.image).height(height, false).image(...)`.

The casts look like they were needed at some point because the chain's return type was treated as something wider than AQuery. The code already relies on the opposite assumption elsewhere. Lines like `query.id(R.id.daojishi_tv).getTextView()` and `query.id(R.id.btn).getButton()` call AQuery methods straight on the result of `id(...)` with no cast. So the casts add nothing: the chainable methods can be called directly on what each step returns. Since the casts are to AQuery itself, removing them does not change which methods run or in what order. It is a readability cleanup, not a behaviour fix.

I'll strip the casts and keep every call, argument and call order as it is. That includes the odd spacing in `height( height, false)` and the long `image(url, true, true, 0, 0, null, 0, Float.MAX_VALUE)` overload. I'm not turning these into helper methods or merging the two `imageQuery` calls on the same image view. Each row first sets `default_img` and then loads the URL with the click listener. Merging would risk changing which image shows while loading, and that is out of scope. The same rule goes for the countdown branch: the `visibility(View.GONE)` path in the else stays as it is.

The same pattern repeats in SpeciallyActivity, AddChildActivity, AccountManagerActivity and probably more screens. I'll apply the same edit there for consistency, including multi-line chains like `adapter(...).itemClicked(...)` and the `.tag(...)` chains. The one edge case I need to check in each spot is whether a cast was actually narrowing a type rather than just repeating AQuery. If any custom query subclass or wrapper type were involved, dropping the cast could change overload resolution or break the build. Compiling after the edit will show that. Unused `AQuery` imports may also be left behind in some files, and those should be tidied where the type is no longer named.

There is no new logic to unit-test. The key check is that the project compiles cleanly and that a manual or instrumented pass over these screens behaves as before. On the detail screen that means the back and share buttons respond, the title and cover image show, the countdown hides when it should, and the content images load with their click handlers attached.